In the font picker, the unselected entries draw their labels in the default bold system typeface, so the label does not show what the font looks like. Each unselected label should be drawn in its own font, still in bold, so users can preview fonts before choosing one.

When a holder is bound as unselected, I reset fontLabel's paint, set the text to 10 in unit 1 (dp), and call setTypeface(null, Typeface.BOLD). Passing null means Android falls back to the default family. That is why every unselected label looks the same regardless of the entry. A `font` typeface is already in scope in this bind path, so the fix is to pass it instead of null and keep the BOLD style. I am not going to add a separate bold variant of each font. setTypeface(Typeface, int) already picks a bold face or fakes it when the family has none.

The paint reset stays where it is, before the typeface call. The comment relies on it to clear a leftover gradient shader. setTypeface afterwards does not touch the shader. The 30dp sizes stay as they are.

Edge case: if `font` can be null for some entry, it falls back to default bold, which matches today's behaviour. I still need to check that the selected branch applies the same font.

A test should bind an unselected holder and check that fontLabel.getTypeface() comes from that entry's font and has the bold style. It should also rebind a recycled holder and confirm no shader remains.